Several broadcast actions and preference keys in the app are written as raw string literals scattered through the code. One example is the system-dialog-closing action that the overlay receiver sends in four places. Others are the screen-off, power-disconnected and shutdown actions, the "hide" action, and the preference keys. Typos in these strings fail silently. The strings should come from the platform's named constants or from shared app constants, so the behaviour stays identical but a misspelling becomes a compile error.

In VideoSaferBroadcastReceiver, four paths build new Intent("android.intent.action.CLOSE_SYSTEM_DIALOGS") and broadcast it. One is after starting the activity with FLAG_ACTIVITY_NEW_TASK. Another is just before killProcess in the teardown path. The other two are after showing the "show" and "hide" notifications. The string value is correct, but each copy is an independent literal. If one copy drifted, nothing would flag it, because a misspelled action is just a different action.

The framework already exposes this action as Intent.ACTION_CLOSE_SYSTEM_DIALOGS, with the same string value, so I use that in all four spots. The broadcasts behave exactly as before. It also matches what I'm doing elsewhere in this sweep. MainActivity's filter for ScreenOffControlReceiver switches to Intent.ACTION_SCREEN_OFF, ACTION_POWER_DISCONNECTED and ACTION_SHUTDOWN. App-specific strings like the "hide" action and the "service_state" and "single_image_path" preference keys move into a shared Constants class, since the platform has no equivalent for them.

That filter change is purely cosmetic. The old literals "android.intent.action.ACTION_POWER_DISCONNECTED" and "android.intent.action.ACTION_SHUTDOWN" match the platform's actual action strings. The real ones keep the "ACTION_" infix, so those two entries already matched. Using the constants keeps them matching, so there is no behaviour change here.

I still need to check that the receiver's manifest or intent-filter matching on the "hide" action uses the same value that Constants.ACTION_NOTIFICATION_HIDE holds. A test should confirm that the "hide" broadcast still reaches VideoSaferBroadcastReceiver and removes the overlay. It should also check that the stored preferences are still read under the old key names, so existing users keep their state.